When I edit text in a PDF in the reader and type an emoji from the stock Android keyboard, a broken half-character lands in the text area instead of the emoji being skipped. That corrupts the document text with an unpaired surrogate. Emoji from that keyboard should not leave half a character behind: the text should stay exactly as it was.

In SoftKeyboardHelper, the stock-keyboard path (the KEYBOARD_NUR case, and the cursor-offset branch after it) takes only the last char of the composing text and passes it to inputListener.onKeyboardTextInput. Before forwarding it checks hasSupplementaryChars("" + ch). The trouble is that an emoji such as U+1F600 is two UTF-16 chars, so the last char is a lone low surrogate. A one-char string can never hold a whole supplementary code point, so that check probably never fires for it, and the half character goes through. The fix is to test the char directly with Character.isSurrogate(ch), which catches either half of a pair, in both places that use the old check. I'm not trying to rebuild and insert the full emoji here. This path deals in single chars, and skipping a surrogate matches what the existing guard was already meant to do. I'll leave hasSupplementaryChars itself alone, since other callers may still use it on whole strings, though that needs a look.

The test needs the default input method set to the stock LatinIME so the helper takes this path. It then enters edit mode on the first text area, sends setComposingText with "\uD83D\uDE00", and checks that getAllText() is still "Hello world".